The publish screen crashes in two situations. One is when the price field holds text that isn't a valid number, such as a lone "." or stray characters. The other is when the user backs out of the camera or the crop screen without confirming. Invalid prices should show the existing "费用要大于0元" message instead of crashing, and cancelled camera or crop actions should be ignored quietly.

The submit handler validates mPrice with TextUtils.isEmpty and then calls Float.valueOf(mPrice) > 0 directly in the condition. Any non-empty string that doesn't parse, for example "." or "1.2.3", throws NumberFormatException out of the click handler and takes the activity down. I'll move the parse into a small static helper that returns false when NumberFormatException is thrown. The same toast then covers unparsable input along with zero and negative values. The isEmpty check stays in front of it, so null never reaches the parse. A try/catch is simpler and more reliable here than checking the string with a regex first, because Float.valueOf decides what counts as valid. A test should cover "", ".", "abc", "0", "-1" and "0.01", and only the last should pass.

In onActivityResult, the branches for requestCode 1 (camera) and requestCode 3 (crop) run no matter what resultCode is. After a cancel, the camera branch still builds mPhoto from mImagePathName and goes on with whatever file is or isn't there. The crop branch decodes a bitmap that may be stale or missing. Gating both on resultCode == RESULT_OK fixes this. The gallery branch above them probably already relies on data being present, so it's worth a look whether it needs the same gate. A test should check that cancelling either screen leaves the current image unchanged.